The support tickets list does not fit the standard RecyclerView contract. Its adapter and view holders extend unclear base types and override methods with short, unclear names (c, e, m, l) rather than the framework's callbacks. It also depends on helpers that do not belong to the ticket feature: AnalyticsTracker for dates and ResultCodes for status ordinals. The host field and constructor argument use two different unclear fragment types. I want the adapter to work with the real RecyclerView and FragmentManager APIs and the current Ticket model, so the list shows rows, dates, status badges and click handling correctly.

TicketsAdapter currently extends RecyclerView.e_2 parameterised on RecyclerView.b0_2. It overrides c() for the count, e(position) for the view type, m(RecyclerView, int) to create holders and l(b0_2, int) to bind. It is unclear what these names are meant to be, but they are not the callbacks RecyclerView.Adapter declares, and m takes a RecyclerView where onCreateViewHolder takes a ViewGroup. The constructor also accepts a k0_2 and stores it in a field typed j0_2, which is a different unclear type. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemViewType, onCreateViewHolder(ViewGroup, int) and onBindViewHolder with the same bodies. Both holders should extend RecyclerView.ViewHolder, and the row click should go on itemView, not a_5.

For the host I'll use a single FragmentManager and rename the field to fragmentManager, since that is what it holds. The obvious alternative is to keep a Fragment or activity reference. But the caller in TicketsActivity already gets a manager via getSupportFragmentManager, and TicketMessageAdapter makes the same switch, so the two adapters stay consistent. The activity also drops its anonymous TicketItemListener for ActivityTicketItemListener and sets a LinearLayoutManager on the list. I'll check that both are wired up along with this class.

Ticket now lives in app.model.ticket, and the field used for the date is time, not createdAt. Date formatting moves to TimeUtil.timeAgo(dit.time, h.context, true), keeping the same trailing boolean. AnalyticsTracker was an odd home for a date helper anyway, so that import goes.

The status badge is the delicate part. It used ResultCodes.ordinalOf(dit.state), and I'd rather not keep a dependency on a codes class just to shift a number. The ticket states run 1 to 4 (waiting, updated, closed, none), so dit.state - 1 gives ordinals 0 to 3. Case 0 shows the waiting label. Per the existing comment, 1 is updated (green), 2 is closed (black), and 3 shows no badge. I'll write that mapping in a comment beside the switch, because the subtraction alone says nothing. I still need to confirm that ordinalOf really did just subtract one, and check how a state outside 1 to 4 is handled by the switch. Because holders are reused, ViewUtils.show(h.statusButton) must keep running before the switch so a holder that hid the button for ordinal 3 shows it again.

The null-entry convention stays: a null item gets HEADER and the new-request layout, every ticket gets ITEM, and dit is only read in the ticket branch. ViewGroup needs importing, and the unused imports go. TicketActionListener and MultiActionClickListener still take the holder, ticket and 7. Their signatures should be checked against the new Ticket type. Any other code that reads the adapter's host field now needs fragmentManager.

A test should pin down the following. getItemViewType returns HEADER for a null entry and ITEM for a ticket. getItemCount equals items.size(). onCreateViewHolder returns TicketViewHolder for ITEM and NewTicketViewHolder otherwise. Binding states 1, 2 and 3 gives the waiting, updated and closed labels. State 4 hides the button, and a reused holder rebound with state 1 shows it again. The date text matches TimeUtil.timeAgo for the ticket's time, and a click on itemView reaches TicketActionListener.